The sticker cloud fragment still reads the preview rectangle from CanvasLayout and the placeholder color from the old ColorUtils. Other screens are moving off those helpers. This fragment should use the current render and color helpers so it builds and sizes sticker items the same way as the rest of the editor.

Right now StickerCloudFragment builds an ImageItemTask for a downloaded sticker and sizes it from CanvasLayout.previewRect. It sets layoutWidth and layoutHeight from that rectangle's width() and height(). The Glide-style placeholder is a ColorDrawable built with ColorUtils.getColor on R.color.color_F0F0F1. The project is renaming and consolidating helpers; nearby fragments are switching ActivityFlags calls and how editor items are read. This file keeps pointing at the old CanvasLayout and ColorUtils, so it needs to follow. I will read previewRect from RenderController, which is probably the component that now owns the preview bounds, and call ColorUtils2.getColor instead. Then I will drop the unused CanvasLayout import and swap the ColorUtils import.

This is not a behavioural change, so nothing else in the fragment needs touching. I still need to check that RenderController is reachable here, since I am not adding an import for it. I should also confirm RenderController.previewRect is the same rectangle the canvas lays out against. If it is a different rectangle, stickers would come out sized wrong. A test should check that a sticker added from the cloud has layoutWidth and layoutHeight equal to the preview rect's size, and that the placeholder still shows the F0F0F1 color.